NavigationPanelFragment overrides its lifecycle hooks and view-contract methods under short, unclear names (Xa, c, Ka, getBasePresenter, setProButtonVisible) that don't match the standard Fragment callbacks or the navigation view contract. The presenter's create and destroy calls should be tied to the real onActivityCreated and onDestroyView callbacks, and the fragment should match its contract, so the panel behaves correctly and the code is readable.

Right now `Xa()` calls its super and then `navPresenter.onDestroy()`, and `c(Bundle)` calls its super and then `navPresenter.onCreate()`. `setEnabled` returns early while `Ka()` is null and otherwise enables only the back and next buttons. `getBasePresenter()` returns `getPresenter()` typed as the broad `EditorView`, and `setProButtonVisible` switches the pro button between visible and gone. With names this unclear, I can't tell which framework callback each override hooks into. I'll rename them to `onDestroyView`, `onActivityCreated` and `getView()`, and keep each body exactly as it is. I'll also rename `getBasePresenter` to `getEditorView` returning `ToggleView`, and `setProButtonVisible` to `setLocked`, so they line up with what is probably the toggle contract.

I'm not adding the new names as thin wrappers beside the old ones, because two entry points could end up calling `onDestroy` twice. The sibling fragments (neon, noise, gradient, tutorials) need the same renames. I still need to check that the interface actually declares `getEditorView` and `setLocked`, and whether the `EditorView` import becomes unused. Behaviour should stay the same: the pro button is still untouched by `setEnabled`. Tests should pin down four things:
- The presenter is created in `onActivityCreated` and destroyed in `onDestroyView`.
- `setEnabled` does nothing before the view exists.
- `setLocked(true)` shows the pro button.
- `setLocked(false)` removes the pro button from the layout.